The package list screen no longer fits the base utilities library it builds on. Like the other activities in the app, it still overrides the old title-setup hook, registers the no-data click listener through the old load-view manager method, calls the old message-handling helper, and hands the old page-handler accessor to the bind-phone popup. These names need to match the library's current API so the page compiles against it again. Its behaviour stays as it is: the title styling, the no-data retry, the messages and the popup callbacks.

PackageListActivity extends BaseDataActivity. It overrides initActivityTitle to style the DefaultTopBar and read carModel. It registers a NODATA click listener with setLoadStateClickListener, and that listener switches the page back to LOADING. After a package request it calls MessageUtils.handleResponse(json) and then sets the package_not_data text for NODATA. When it shows BindPhonePopup it passes getPageHandler() so the popup can post what=5 and what=10 back to the page. The sibling activities are being moved to the library's readable API: initOnCreate, setStateClickListener, setPageTitle, getPageContext, TipUtils, LoadState. So this file keeps calling names that no longer match.

The fix is to rename in place. The first-setup override becomes initOnCreate. The listener registration becomes getLoadViewManager().setStateClickListener with the same arguments. The message call becomes MessageUtils.getMessage(json), which I take to be the current name for the same helper; I still need to check that it handles the response the same way. Both popup bindings get getHandler(). I'm not restructuring anything, because the aim is to keep the page behaving the same. The logic around it stays untouched: the code check, the rule that packageList is replaced only on code 100, and setting the no-data text before posting.

Risks: initOnCreate has to be a real override in BaseDataActivity. If it isn't, @Override makes the compile fail, so the title styling cannot quietly stop running. getHandler() has to return the same handler that processes what=5 and what=10 here. Any other files still using the old names probably need the same treatment. A check should cover these: the styled title appears, tapping the no-data view reloads, and the popup's verify-code and confirm actions reach this page's handler.